Several image-load callbacks in the photo and page views use placeholder parameter names like view2, loadedImage2, view12 or slotName1. Inside nested lambdas this makes it hard to tell which bitmap or view is which. Give them descriptive names without changing behaviour.

In PCUPhotoView, the mask branch calls MDResourceHelper.loadImage for mViewParams.maskUrl. It is nested inside an outer callback that already has imageUri and loadedImage. The inner lambda's parameters are currently (uri, view2, loadedImage2), and loadedImage2 is passed to mPhotoView.setMaskBitmap. Right after that, the outer loadedImage goes to intiPhotoView. Having loadedImage and loadedImage2 side by side makes it easy to hand the mask where the photo belongs, or the reverse. I'll rename the inner pair to maskView and maskImage and update the setMaskBitmap call to match. The requestId guard and the call order stay exactly as they are.

PCUView has the same pattern. I'm giving its background and foreground callbacks and the onClickReplace parameter descriptive names too. This is a pure rename, so I only need to check that no new name shadows an enclosing variable and that everything still compiles. Existing tests should pass unchanged.